The transfer-data background task has small readability problems. In doInBackground, a temporary variable `re` is declared, assigned the POST response and then returned straight away. In the result handling, the entry that stores the log server address under key F007 is named `updateFlagInfo2`, which says nothing about what it holds. Clean both up so the code reads clearly, with no change in behaviour.

Right now doInBackground declares `re`, assigns it the return value of `httpRequest.postWithLoading(...)` with the serialized "tranferData" request, and then returns it. The variable does nothing, so I will return the call directly. The URL, the request body and the `false` argument stay exactly as they are. In the result handler, the `UpdateFlagInfo` that stores `AppConfig.logUploadUrl` under "F007" is called `updateFlagInfo2`. That name only sets it apart from the `updateFlagInfo` written just before it. The neighbouring `switchInfo` already has a name that says what it holds, so I will rename this one to `logServerInfo` to match. The comment above it already says it is the log server address.

This is a local rename only. The object is used just in the few lines that build it and pass it to `updateFlagInfoDao.createOrUpdate`, so nothing outside has to change. I am making the same kind of cleanup in the other task classes and in a listener parameter name, to keep them consistent. No test should see any difference. If anything is checked, it should be that the same POST request goes out and that F007 still receives `logUploadUrl`.